In BatchPickingDevFragment2, the local variable in getPage is named tfragment. The name is unclear and does not say what the method returns. It should be renamed so getPage reads plainly as building and returning a page for the given identity. Behaviour must stay exactly the same.

getPage switches on identity. For 6, 7, 8 and FRAGMENT_SUPPLEMENT_PICK it creates a new SortingOrderListFragment, BatchExamFragment, BatchSeparateDevFragment or SupplementPickFragment. For any other identity it leaves the local at null and returns null. The comment above the switch already states this. The only problem is the name tfragment: it is unclear what the leading "t" means, and the method's own vocabulary is "page", in its name getPage. So I am renaming the local to page and touching nothing else.

I am not restructuring, for example by returning directly from each case. That would also be fine, but it goes beyond a rename and makes the change harder to review. The variable is method-local, so no other file is affected, and the switch cases, the null default and the fresh-instance-per-call behaviour all stay the same. A test, if one is wanted, should check that each of the four identities returns the right fragment type, that two calls return distinct instances, and that an unlisted identity returns null.